The update-configuration code is hard to follow because the setters and stored values it uses in LegacySettings have generic names like setLegacyEnabled, setLegacyToggle, setLegacyVisible, setLegacyText, setLegacyValue and setStatusFlag. None of them say which managed setting they hold: disallow system updates, allow metered networks, allow WWAN download, the update URL, the specific version to update to, or allow downgrade. Anyone reading the handler or the settings class has to trace keys by hand. The names should match the configuration keys they store, with no change in behaviour.

At present the handler walks the bundle's keys and, for each recognised key that the bundle contains, reads a string and forwards it to a static setter on LegacySettings. The boolean keys (disallowSystemUpdates, allowMeteredNetworks, allowDownloadWwan, allowDowngrade) go through Boolean.parseBoolean, so anything other than a case-insensitive "true", including a null from a non-String entry, becomes false. The two string keys, url and updateSpecificVersion, are passed through as they are, null included. Each branch sits in its own try/catch and logs with the HOEMConfig tag.

The trouble is naming, not logic. disallowSystemUpdates is stored through setLegacyEnabled into mLegacyEnabled, allowMeteredNetworks through setLegacyToggle, allowDownloadWwan through setLegacyVisible, url through setLegacyText, updateSpecificVersion through setLegacyValue, and allowDowngrade through setStatusFlag, which has a matching getStatusFlag. Nothing in those names ties a setter to its key, so misrouting one key to the wrong slot would be easy and hard to notice.

I am renaming the methods and backing fields in LegacySettings after the configuration keys: setDisallowSystemUpdates, setAllowMeteredNetworks, setAllowDownloadWwan, setUrl, setUpdateSpecificVersion, setAllowDowngrade, and getAllowDowngrade for the one getter. I thought about leaving the old names as deprecated wrappers. But the class is all static helpers with simple bodies, and a plain rename lets the compiler point out every caller, so I prefer it. The bodies do not change. Booleans are still stored as "1" or "0", strings are stored directly, and the fields still start as empty strings, which the class comment treats as "not set". The handler's log messages and tag stay as they are. Some of the messages use older wording such as setAllowUpdates, but I am leaving them alone so that anyone filtering logs sees no change.

The risky part is anything else that calls the old names. The most likely one is whatever reads getStatusFlag, since that getter is being renamed, and there may be other readers or writers elsewhere in the project. A full build will catch each of them, but I still need to check them one by one so each moves to the right new name and not just one that compiles. One thing worth keeping in mind: disallowSystemUpdates carries a "disallow" meaning, while allowMeteredNetworks, allowDownloadWwan and allowDowngrade carry "allow" meanings. The rename keeps each stored value exactly as it was, so no one should invert anything while they are in this code.

A test should feed a bundle with each key and check that the matching getter or field holds the expected value. "true" and "TRUE" should map to "1". Other text and non-String entries should map to "0". The url and specific-version strings, null included, should come through unchanged. A setting that was never configured should still read as an empty string. Pinning down getAllowDowngrade in particular keeps the renamed getter tied to the allowDowngrade key.